The traffic speed readouts on the main connection screen use opaque accessor names, t to write and p to read, on the view model's upload and download holders. They should be backed by plain, readable long-valued state that the activity writes and the Compose row reads. They must still show 0 whenever NetClient is not connected.

Today MainActivity writes the counters through uploadLiveData.t(...) and downloadLiveData.t(...). It does this in the traffic report handler, where it forces 0 if NetClient.isConnected is false, and in the disconnect branch next to IpInfoFetcher.requestIpInfo and setState(IDEA). TrafficItem reads the same holders with p() before passing them to Formatter.formatFileSize. The meaning of t and p is unclear, and it is not obvious that a Compose reader recomposes when they change. I'm moving the view model to uploadSpeed and downloadSpeed. They are probably mutable long state, so both sides can use longValue directly.

The activity's logic stays the same. Disconnected means 0, otherwise the reported upload and download values. The view model and TrafficItem have to switch together, and any other callers of the old holders still need a look. A test should check that the values read 0 while disconnected even when a nonzero report arrives, that they match the report once connected, and that the formatted row updates.